Closing a modified layout frame that already has a file ignores whether saving that file succeeds. If the save fails, the frame still closes and the user's edits are lost. The frame should close only when the save actually succeeds. Separately, mouse listeners on a panel's child components are not being detached as intended.

When the frame is closing and gdd is modified and not empty, okToSaveGDF is asked what to do. For result 0 with no file yet, done takes the value of saveAsFile, so a cancelled or failed save-as keeps the frame open. With an existing file, though, saveToGDF is called and its result is dropped, so done keeps whatever value it held before and the frame closes even when the write fails. I'll assign saveToGDF's result to done the same way. That relies on saveToGDF returning a boolean that means success; I should confirm that in the designer class. I'll also rewrite the comment so it says the save's result decides closing in both branches. A test should make saveToGDF fail on an existing file and check that the frame stays open.

In the component loop, ml is read from each child c, but the listeners are removed from newPanel. Those listeners belong to c, so the removal probably does nothing and the children keep their listeners. Removing them from c fixes it.